In GameScreen, the field that holds the ordered input handlers for the multiplexer is named `actors`. That name is misleading. The field holds InputProcessor instances: stages, the HUD, the mission outcome overlay and the InputController. These are not scene actors, so a reader can mistake them for Scene2D actors. The field should be renamed so it says what it holds. Behaviour should not change: input order and setup stay exactly as they are.

The screen keeps an `Array<InputProcessor>` called `actors`. `rebuildActors` clears it and then fills it in priority order. The mission outcome overlay goes first when the game isn't RUNNING or the listener reports completion. Next come either the simulator stage or the HUD and tutorial stages, and then the freshly created InputController. When not playing, `game.getHud()` goes in instead of those. The array is then handed to `inputs.setProcessors`, and the multiplexer becomes the global input processor. Cleanup in the disposal path also clears it. Nothing in that array is an Actor in the Scene2D sense; several entries are whole Stages. The name fights with the type and with the javadoc, which already talks about processing order.

I rename the field to `processors`, which matches its element type and what the multiplexer calls it. The other option the code suggests is renaming the method `rebuildActors` as well. It is public, though, and probably called from other classes, and this rename is meant to stay within this file. So I leave the method name alone for now.

The field is private, so the only references to update are the declaration, every use inside `rebuildActors`, and the clear in the teardown method. No ordering or conditions change, so input priority stays identical. No new test is needed beyond making sure the project compiles. An existing test that checks multiplexer order after `rebuildActors` should still pass unchanged.